The price group component view model on the product detail page spells its prefix in all caps ("PDP"). The main page view model and bindings use the "Pdp" spelling. The class should use the "Pdp" spelling so the presentation layer's naming is consistent and easier to search.

Today the class is declared with the all-caps prefix. It extends PDPComponentViewModel over PDPPriceGroup. Its companion buildState lambda takes that class as its parameter type, sends the UBL impression logs for the group and for the coupon button, and then builds a PDPPriceGroupUIModel. Renaming the class means the lambda's parameter type must change with it, or the companion no longer compiles. I am limiting the rename to this class. The base class, the domain model and the UI model keep their names, because renaming them would spread far beyond this component.

I could leave a typealias under the old name, but I would rather have one name and update every caller. Factories, adapters, any layout XML that names the class in full, and tests still need a look. XML references only fail when data binding code is generated, not when Kotlin compiles. A test should pin down that building the state still sends both logs, passes a null UBL for the coupon button log when the coupon is null, and produces the same UI model as before.